The adapters call view helpers in a static style, for example ViewExtensions.loadImage(view, url, placeholder) and General.toRound(x). That reads awkwardly and does not match idiomatic Kotlin. Call sites should use the helpers as receiver-style extensions, such as imageView.loadImage(url, placeholder), with the same behaviour as before.

In K12MyAllProgramAdapter.onBindViewHolder, the thumbnail is loaded by passing ivLogo as the first argument to ViewExtensions.loadImage, with R.drawable.plc as the placeholder. Other adapters follow the same pattern for loadImage, visible, gone and General.toRound. Since loadImage is callable as an extension on the view, the natural form is binding.ivLogo.loadImage(thumbnail, R.drawable.plc). That needs an explicit import of ViewExtensions.loadImage, because members declared inside an object are not in scope as extensions without it.

I keep the existing ViewExtensions import for now. It probably does no harm, though it may end up unused. This is purely a change to how the helper is called: the same helper gets the same image, the same placeholder and the same target view, so rendering should not change. The other adapters need the matching import-and-call rewrite. A build is the main check. A simple bind test could confirm ivLogo still gets the thumbnail or the placeholder.